Callers of deep links in `app.deeplink` reach them in mixed ways: through holder objects (`ServiceHoursLink.serviceHours`, `DraleBexLink.draleBex`), through getter-style calls (`ServiceHoursLink.getServiceHours()`, `DocumentLinks.getDocumentsByTypeFactory()`), or not at all. We want the service-hours, sign-in and documents-by-type links usable as plain package-level values. Call sites should read uniformly and no longer depend on wrapper objects or Java-style getters.

Today the presenter imports `ServiceHoursLink` and `DraleBexLink` and reaches into them. It calls `view?.navigate(DraleBexLink.draleBex)` in two places: when the user is not logged in before opening the multi-passes screen, and when booking validation returns `NotLoggedIn`. It also calls `view?.navigate(ServiceHoursLink.serviceHours)` when the drop-off field is pressed. Other consumers do the same in different ways. `SignInRequisite` invokes `DraleBexLink.draleBex(cid)`. `CreateBookingPresenter` and the about screen use `ServiceHoursLink.serviceHours`. The LanleTix content goes through `getServiceHours()` and `getDocumentsByTypeFactory()`. That last form suggests the holders were Java-style or `@JvmStatic` accessors, which is why Kotlin callers are inconsistent.

I am moving `serviceHours`, `draleBex` and `documentsByTypeFactory` to top-level declarations in `app.deeplink`. I am not adding more companion helpers. Every caller then imports the symbol directly and drops the qualifier. The values themselves must stay the same so navigation behaviour does not change. `draleBex` must stay callable with a cid, as `SignInRequisite` needs, and also passable where a link is expected, as the presenter needs. I still need to grep for any remaining `ServiceHoursLink`, `DraleBexLink` or `DocumentLinks` references, including Java callers that would now need the generated file-class name. Tests should pin that the presenter navigates to `draleBex` on `NotLoggedIn` and when logged out. They should also pin that pressing drop-off navigates to `serviceHours`.